Several service classes carry casts that add nothing, such as a double cast through a raw List or casts on values that already have the target type. They clutter the code and hide what really converts. Remove the noise without changing behaviour.

Here the paginated mapper result from getListForDealPaySuccessPage goes through two casts. The first is to a raw List, and the second is to List<FscComPayOrderListBO>. Page 1 with size 10 still bounds the rows. The raw step only makes sense if the mapper's declared type cannot be cast straight to the target type. So I drop the raw hop and keep the single cast to List<FscComPayOrderListBO>. That keeps the method readable and leaves how the rows are used, including the empty check and its log line, as it is. Before I do this, I need to check the mapper's declared return type. If it is a List of a specific unrelated element type, the direct cast will not compile and the raw hop has to stay.

The nearby comment still speaks of a raw-List cast, so it probably needs rewording. The same cleanup applies in other services, where casts on JUtil.js results and a stream-collect result go away. The test that matters is compilation, plus the existing behaviour: the returned list contents and the empty-list logging path stay the same.